The CP2 connection-settings screen no longer builds against the libraries the module now uses. It calls top-bar methods with unclear one-letter names, reads the printer type and the layout id in a form the declarations do not accept, writes the clipboard through a property that cannot be assigned, and passes raw resource ids where a message string is expected. The screen should compile again and behave as before: same title, a back button that closes it, no visible divider under the bar, readable toasts, and diagnostic text copied to the clipboard.

Right now `CP2ConnectConfigActivity` configures its top bar with `binding.topBar.s(...)` and `binding.topBar.b(...)`. It is unclear what those names mean, and they do not match the top-bar widget the module builds against, so I will use the widget's named calls. Those are `setTitle` for the title and `addLeftImageButton` for the back button, which still gets the click listener that calls `finish()`. `setBackgroundDividerEnabled(false)` has the same problem. The widget offers `setBottomDividerAlpha(0)`, which hides the bottom divider. The bar should look the same, because the divider stays invisible rather than being removed from the layout.

Several other spots fail on Kotlin–Java interop. `clipboard.primaryClip = clip` relies on a synthetic setter. On current SDKs the getter and setter of `ClipboardManager` disagree on nullability, so I call `setPrimaryClip(clip)` directly. `ColorPrintUtil.getType()` probably fails because the type is now exposed as a Kotlin property, so the report line reads `ColorPrintUtil.type`. The `contentView` override is written as a `val` with a getter, but the base activity probably declares a function. I will switch to `override fun getContentView(): Int` with the same layout, `R.layout.modulecp2_activity_connect_config`.

The two `ToastUtils.s(this, R.string...)` calls hand an `Int` to a toast helper that probably takes a `String`. Wrapping them in `getString(...)` makes sure the Bluetooth-permission and low-battery messages show their text and not a number. The copy-success toast already uses `getString`, so it stays as it is. None of this changes control flow: the battery check `battery.toInt() > 50` and the jump to the permission page stay exactly the same.

The same cleanup has to happen in the sibling screens. `BluetoothSearchActivity` moves to `StringUtils` and the empty view's `show`/`hide`. The main and print activities navigate through `ARouter.getInstance()`, and the search and print activities import `ExecutorHolder` from `app.util`. Other unlisted files probably need the same kind of fix, and I still need to check them. Mostly this needs a clean compile of the module. After that, a manual check on the settings screen should confirm the title and back button, the missing divider, both toasts showing text, and that the copy button puts the diagnostic text, including the printer model line, on the clipboard.